After saving in the working-hours editor and going back to the outlet details, the details no longer react to their store's effects, so the outlet and its hours are not reloaded. When the details show again, they should pick up effects again and reload what was edited.

CollectStateJob collects its Channel through consumeAsFlow. That flow can be collected only once: a second invocation throws, and when collection ends, the channel is cancelled. Opening the working-hours editor probably stops the details' collection, which cancels the channel. When the user comes back and the job runs again, it fails instead of resuming. So effects such as the reload request are lost after the first return from the editor.

receiveAsFlow fits here. It reads from the same channel, allows repeated collection, and leaves the channel open when a collector stops. That is what a screen that leaves and re-enters composition needs. Invoking the job still suspends until the channel is closed. The comment above the collect call needs to say this instead of the old single-collection warning. In the navigation test, after the PUT of the edited week, popping back to the details should produce a fresh GET of the outlet's working hours. The test's class doc should describe that reload too.